The generated model classes still declare and cast C_BPartner references with the old org.compiere.model interface. Our core domain interfaces now live in org.adempiere.core.domains.models. Bring getC_BPartner in X_SPD_Recruitmentsetup and the sibling model classes in line with that, so they compile and type-check against the current core.

Right now X_SPD_Recruitmentsetup.getC_BPartner declares org.compiere.model.I_C_BPartner as its return type. It gets the table from MTable.get(getCtx(), "C_BPartner") and calls getPO with getC_BPartner_ID() and get_TrxName(), then casts the result to that same interface. The method carries @Override, so the declared type has to match whatever I_SPD_Recruitmentsetup declares. That interface probably moves to the new package as well, and I need to check it. I am only changing the package on the return type and the cast. The lookup and its comment stay as they are: it loads in this record's transaction and fetches again on every call.

This is a sweep across many X_ classes. Some look the table up by the literal "C_BPartner" and others by I_C_BPartner.Table_Name, and I will qualify each one in its own style rather than make them all the same. I also have to update the imports for I_C_Location, I_C_DocType, I_AD_User and I_C_Bank. The test I care about is a clean compile, plus a check that the object getPO returns still casts to the new interface.